The cursor-handle branch of the id-selected callback, case 5, casts its argument to the wrong semantics type. That breaks attaching the cursor handle's info to the node's semantics, which tests and accessibility rely on to find and describe the cursor handle. It should use the real Compose semantics receiver.

In case 5 the dispatcher takes its receiver as a CursorHandleState. It then casts the incoming obj to SemanticsPropertyTarget and calls set with SelectionHandleKeys.HANDLE_INFO. The value is a HandleInfo built from HandleKind.Cursor, the state's anchor, HandleAnchor.Middle and true. The lambda is meant to run as a semantics block, so what actually arrives is probably Compose's SemanticsPropertyReceiver. SemanticsPropertyTarget looks like a local stand-in, and whether the cast can fail at runtime still needs a look.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it, keeping the key, the HandleInfo arguments and the uuc.a return as they are. I won't widen the cast or check the type first. A wrong type should fail loudly rather than silently drop the handle info. Other places that still use SemanticsPropertyTarget need checking. A test should apply this semantics block to a cursor handle node and assert that HANDLE_INFO holds a Cursor kind with Middle anchoring and the state's anchor.